This channels UI file still imports Kotlin runtime types (Continuation, SuspendLambda, Function5, Unit) from short, unclear package names instead of their standard Kotlin packages. Point these imports at the real kotlin.* classes so the code reads clearly and resolves against the actual Kotlin standard library, consistent with the rest of the project.

Today the file pulls Continuation from ac, SuspendLambda from app.coroutine, Function5 from lc and Unit from wb. These names only make sense as aliases of standard Kotlin runtime classes, and the same mapping is being applied across the codebase: ac to kotlin.coroutines, lc to kotlin.jvm.functions, wb to kotlin, and SuspendLambda to kotlin.coroutines.jvm.internal. I update only the import lines here. The class bodies keep using the same simple names, so nothing else in this file should need editing, as long as the Kotlin classes expose the members the code already calls.

The other route would be to keep the alias packages and change nothing here. But then this file would disagree with the files already moved to kotlin.*, and mixed types would fail where a Function5 or Continuation crosses between them. Other files, such as BrowseActionFunction, also need member names changed, for example Intrinsics.f becoming checkNotNullParameter. So I should check whether anything in this file calls a short-named helper. For testing, the goal is mainly that the module compiles, plus a check that the suspend lambda, when invoked, still returns the same state as before.